Theme overlay wrapping in a_2.c produces and checks for an opaque d_2 wrapper class, and it reads attributes through unclear c.a.b.c.a_2.c_2 constants. Callers and the ThemeOverlayTest cannot rely on a standard AppCompat theme wrapper. The wrapped context should be the normal AppCompat themed context, and its theme resource id should be readable in the usual way.

Right now a_2.c resolves a style, skips wrapping when the style is 0 or when the context is already a d_2 whose c() equals that style, and otherwise wraps the context in a new d_2. The attribute arrays use the fields qe and L9, whose meaning is unclear. My reading is that d_2 is a theme wrapper, c() is its theme resource id, and the two fields stand for the theme and materialThemeOverlay attributes. I could keep d_2 and only rename it. Using androidx.appcompat.view.ContextThemeWrapper and getThemeResId() is cleaner, though, and it lets other AppCompat code recognise the wrapper. I also need to point the arrays at the Material R attributes, and keep their order, because a() reads index 0 and index 1.

The no-stacking check has to keep working. A context that is already wrapped with the same theme should come back unchanged. The test needs to swap d_2 for ContextThemeWrapper and c() for getThemeResId(). It should still check three things: a plain attribute set returns the same context, the @style/AppTheme overlay produces a ContextThemeWrapper with R.style.AppTheme, and colorAccent resolves to 0xFFC8A200. Other files that use d_2 probably need a look too.